The class that carries the gallery payload to the viewer is called GallerySelection. That name does not fit what it holds: all the gallery items, the tapped position and the game id. It should get a clearer name, and every user of it should be updated so the project still builds and the gallery still opens.

Today CardClickListener builds a GallerySelection from the items, this.position and galleryFragment.gameInfo.getId(). It serializes that with Gson into one JSON extra under ArgKeys.gallery and starts GalleyActivity. ClickDispatcher reads galleyActivity.gallery back as the same type and uses its gameId. I am renaming the type to GalleryItemsHandler. I am not adding a wrapper or alias, because that would leave two names for one concept. In this file the only changes are the import and the local declaration. The constructor arguments and the JSON extra stay as they are.

Other code has to follow. ClickDispatcher needs the new type. GalleyActivity's gallery field and its Gson deserialization target probably need it too. There is a parallel rename of GameDetailsFragment to SessionFragment, along with GameDetailsCallbacks to SessionCallbacks, and it touches GameDetailPagerAdapter and ClickDispatcher. The JSON shape should stay the same as long as the field names stay the same. A test should round-trip the object through Gson and confirm that the items, position and gameId survive.